The settings presenter reaches the host activity, the fragment manager, fragment transactions and the action bar through types and methods with short, unclear names such as `fragment.j()`, `g().h()`, `d.l.d.a_2` and `ft.f = 4097`. Nobody can tell what a line does without digging, so the code is hard to review, fix or move to newer library versions. The same calls should use the standard AndroidX fragment and AppCompat API, written the way any Android developer would expect. Navigation, back-stack names, transitions and toasts must behave exactly as they do now.

The presenter leans on a handful of opaque accessors. `this.fragment.j()` is used wherever a Context or Activity is needed: inflating the rename dialog, building toasts, creating the FileSaver, loading the progress drawable, and fetching the user token. `j().g()` yields the activity's fragment manager. `h()` on it is compared against zero before `a("FTHRDEVSET", -1, 1)` pops a named entry. In two places a transaction is built with `new d.l.d.a_2(manager)`, filled with `a(R.id.content_frame, fragment, tag)` and `a(fragmentId)`, given `f = 4097`, and finished with `a()`. `onRequestCancelled` casts the activity to `h_2` and calls `j()` to get something passed to `updateActionBar`. None of these names says what it does, and that is the whole problem.

I'm mapping each call to its public AndroidX equivalent by what it demonstrably does. `j()` on a Fragment is `getActivity()`. `g()` on that activity is `getSupportFragmentManager()`. `h()` is `getBackStackEntryCount()`. `a(name, -1, 1)` is `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, because 1 is the inclusive flag. Constructing the transaction directly becomes `manager.beginTransaction()`. The three-argument container call becomes `replace`, and the single-string call becomes `addToBackStack`. The raw 4097 is `TRANSIT_FRAGMENT_OPEN`, set through `setTransition` rather than poking the field, and the final `a()` is `commit()`. The `h_2` cast becomes `AppCompatActivity` with `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`.

I'll keep one distinction the current code makes, rather than unifying it. The OTA path uses the activity's manager. The ANT path uses `this.fragment.q()`, which is the fragment's own manager, so it becomes `getFragmentManager()`, not the activity's. Collapsing both onto `getSupportFragmentManager()` would look tidier, but it could change which stack the ANT fragment lands on. `getFragmentManager()` is deprecated, but switching to `getParentFragmentManager()` is a separate decision.

The existing null guards stay as they are. That includes the re-check inside the delayed Runnable: the comment says `onRequestStarted` can null the fragment during the 500 ms wait, so the fragment, its activity and a non-empty back stack are all checked before popping. The rest of the file's calls to `getActivity()` without a guard already assumed a live activity, and I'm not changing those assumptions here. The `(AppCompatActivity)` cast carries the same risk the `h_2` cast did. The new imports replace the opaque `d.b.k.h_2` and `d.l.d.z` ones. `getSupportFragmentManager()` resolves only if `this.fragment` is the AndroidX `Fragment`, which the existing `androidx.fragment.app.Fragment` import suggests, but I should confirm the field's declared type.

This has to happen across sibling classes too. `WheelSettingsHandler` does the same action-bar and `getActivity()` work and should read the same way. I'll also look for other presenters that still use `j()` or build transactions directly, so the code base doesn't end up half converted.

A test should pin down the visible navigation behaviour. Opening the OTA screen should replace `content_frame`, push a back-stack entry named "VIIIIVA_OTA" and use the open transition. The ANT path should do the same with tag and entry "FTHRPASSSET". After the disconnect delay, "FTHRDEVSET" should be popped inclusively, and only when the back stack is non-empty and the activity is still present. The rename and download toasts should still appear through the activity context, and cancelling a request should update the action bar when one exists.